The stop-timeout slider in the auto-mode settings screen is meant to run from two to six minutes, but it currently lets the user drag past six minutes. That produces a stop timeout outside the allowed range for the SDK. The slider's end should match the six-minute upper limit.

In ModeAutoSettingsActivity the stop timeout is read from the SDK in seconds and divided by 60 to get whole minutes. The seek bar progress is stored with an offset: updateProgress gets mStopTimeout minus MIN_STOP_TIMEOUT_VALUE, so progress zero means the minimum. The maximum, though, is set to MAX_STOP_TIMEOUT_VALUE with no offset. The top of the bar therefore maps to MAX plus MIN minutes. With the two-to-six-minute range, that is probably eight minutes instead of six.

The simplest fix is to keep the offset scheme and set the max to MAX_STOP_TIMEOUT_VALUE minus MIN_STOP_TIMEOUT_VALUE, so the progress range matches the minute range. Dropping the offset would mean changing how progress is written back on pause, which is more to touch. The save path probably already adds MIN back, and the existing test setting progress 3 still covers it. The test should pin the max at 4 alongside the initial progress of 2.